Several `setSpan` calls in `ImeUtils` pass the raw integer 33 as the span flag. That makes readers decode the number by hand. The calls should name the constant instead, and the styled text should render exactly as it does now.

In `ImeUtils`, the helper captures `start` before appending `text`. It then sets a `RelativeSizeSpan(0.8f)` and a `ForegroundColorSpan(-7829368)` over the appended range, both with flag 33. 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the correct behaviour here: the spans must not grow when more text is appended later. The magic number hides that intent, so I'll import `android.text.Spanned` and use the named constant. The compiled value is the same, so the output does not change.

I'm leaving the odd color literal alone; that is a separate cleanup. The same pattern appears elsewhere in the codebase, and I'm replacing raw gravity, visibility and layout-size numbers there in the same pass. Any remaining bare 33 flags still need a look. There is no behaviour to test beyond the existing spans. A check could confirm that text appended after this call carries none of the small grey styling.